The view lookups in the recover main screen still wrap `findViewById` in explicit casts to `ViewGroup` and `ViewPager`, and pull in an import only for that. Lint flags these as redundant casts. The screen's wiring should read plainly and build without those warnings, behaving exactly as before.

In `RecoverMainActivity`, the bottom tab is built from the result of `findViewById(R.id.recoverMainBottomTab)` cast to `ViewGroup`. The pager is assigned from `findViewById(R.id.viewpager)` cast to `ViewPager`. The `android.view.ViewGroup` import exists only for that one cast. With the generic `findViewById`, the return type is inferred from the assignment target or the parameter type, so both casts do nothing. I drop them and the now-unused import. This is purely about cleanup. I'm not restructuring the screen, and this fits a wider sweep removing the same casts in other activities and dialogs.

One edge case is the constructor call. Dropping the cast there relies on `RecoverMainBottomTab` having a single constructor whose parameter type lets inference work. That is probably a `ViewGroup`, but it needs a look. If the parameter were `View`, the call would still compile, just with a wider type. No behaviour changes, so a successful build with the cast warnings gone is the thing to confirm.